The push SDK's logging utility is called `Logger2`, a name that says nothing about what it is for and reads like a leftover duplicate. Rename it to `PushLogger` across the codebase so call sites read clearly. Logging behaviour must stay exactly as it is.

Today `MapCommand.logDetails` calls `com.vivo.push.util.Logger2.d` with a fully qualified name. It logs either one fallback string when `extras` is null, or a string built from `pushId` and a value chosen from `extras`. The logging class is being renamed to `PushLogger`, so this reference has to follow the new name or the file will not compile. I am keeping the qualified form here instead of adding an import, because that keeps the edit to one token and leaves the arguments exactly as they are. The `.d` method name stays the same, so `PushLogger` needs to keep exposing `d` alongside `info`, `debug`, `error`, `printError`, `logError` and `logException`.

The rename is mechanical, but it touches many files. Besides this one, `NotificationTask`, `PassThroughTask`, `KeyStoreCipher`, `PushLauncher` and `NotificationStatsCallback` need their imports and call sites updated. Other files probably reference it too, so I should search for any remaining `Logger2` text, including fully qualified uses like this one. A full build is the main check. A test could confirm that `logDetails` still runs without error both when `extras` is null and when it is non-null.